Many UI tests simulate the employee picker by hand: they build a ShareUserEvb, set number, id and name, post it on EventBus, and sometimes forget to idle. This duplication is noisy and inconsistent. Simulating a picker choice should be a single shared, uniform step.

Right now each test repeats the same sequence. It creates a ShareUserEvb, sets the number (for example "", "0", "00" or "top_right"), sets userId and userName, and posts it through EventBus.getDefault(). Most call sites then run idle(), but some, such as the send-order, contract-payment and collaboration tests, post without idling. That is easy to get wrong, and it drags the ShareUserEvb and EventBus imports into every test file.

I'll add one helper that takes the number, the ids and the names, posts the event and lets the main looper settle. It goes in the common test base, which probably means AppTest, so that PartITest, PartCTest, OaTest and the others inherit it. The argument order has to match how callers think of the event, with the number tag first. In AttendRegisterTest I keep the local pick(add, ids, names) wrapper, which passes an empty number, so its callers stay unchanged. The tests that never idled will now idle, and I should check that their later assertions still hold.